The "My Wubo" tab fills its name slot with the company name, and the personal info screen it opens also shows the company name where the contact's real name belongs. The tab should show the company name in a slot that is clearly for the company. The personal info screen should show the real name given with the company papers, so owners see correct details about themselves.

Today `query()` calls `getUserDetail` and puts `getCompanyName()` into both `mName` and the `mTvName` view bound to `R.id.tv_name`. `mName` is what the personal info screen shows, so that screen gets the company name. The response object has no real-name field at all, so the fix starts there. I am adding a `realName` field and getter to `CompanyMessageRespone`, which assumes the server returns that field in the user detail answer; I still need to confirm that. `mName` then takes `getRealName()`. The on-screen view keeps showing the company name, but I am renaming it to `mTvCompanyName` on `R.id.tv_company_name` so the field and the id say what they hold. I am not adding a second text view for the real name, because the tab only needs the company.

The rename reaches beyond this class. The ButterKnife view binder's bind and unbind must use the new field and id. The layout's `tv_name` id has to become `tv_company_name`; I still need to check whether any other code uses that id. I am keeping the null check on the view, since the answer can arrive after unbind. If the server leaves out `realName`, `mName` probably becomes null instead of "", so whatever reads it needs a look. A test should check that the tab's view shows the company name and that the personal info screen gets the real name.